The VPN discount promo state and the popup's "already shown" check currently rely on separate settings. The promo stage is written to vpnDiscountSeen, while the popup reads a different flag. A user who has already opened the promo can therefore still be offered the popup, and resetting the promo to New does not make the popup eligible again. Both should drive one shared "popup shown" setting.

Right now PromoStateStore's VpnDiscount stage handling schedules the notification on New and sets vpnDiscountSeen to false. At Opened or later it cancels the notification and sets vpnDiscountSeen to true. VpnDiscountPopupFragment.showPopupIfEligible checks and sets a separate vpnDiscountPopup shown flag, so nothing keeps the two in agreement. I'm moving the popup to the vpnDiscountPopupShown boolean setting and pointing applyStage at that same setting, along with its doc comment. That way reaching Opened suppresses the popup, and returning to New re-arms it. I prefer this to keeping two flags in sync, because a single source of truth can't drift. The setting's declaration in AppSettings still needs a check, and so do any other readers of vpnDiscountSeen.

While I'm here, CallbackTask names its listener type as PromoStateStore.Callback to make the reference unambiguous. Tests should cover three things: applying New clears vpnDiscountPopupShown, applying Opened or a later stage sets it, and showPopupIfEligible returns false once the stage has reached Opened.